The test for switching automatic invoice sending is unreliable. It waits for the failed-sends title to hide as a sign that the screen's settings have loaded. That does not prove the switch state came from the server, and the expected result is computed from whatever was read. The test should start from a known "sending on" state, confirm the screen shows it before tapping, and check that one tap turns sending off, both in storage and on screen.

Right now switchesAutomaticInvoiceSending opens SendInvoiceActivity and waits until tvErrorOrderTitle is GONE. It then reads the stored auto-send flag (index 1 of the "10001" entry in the "docs"/"settings" state, defaulting to 0) and expects the tap to flip it. The title hiding only proves that the failed-sends part has rendered, not that the switch has taken its value from the load. The screen's own load can still set the switch after the tap and undo it. Because the start value is read at runtime, the test never pins which direction it checks, and with no stored entry it only ever covers 0 to 1.

I will seed the store before opening the screen, putting intArrayOf(0, 1, -1) under "10001". This needs a mutable map type on the state call. Then the wait condition becomes switchView.isOpened, which can only come true once the load has applied the stored value. After the ACTION_UP tap, the test should require the stored index 1 to become 0 and the switch to show closed. The `!!` fits here because the entry is seeded.